Several composable bodies in this class store the value of ButtonDefaults.typography in a local typed as DefaultValueProvider, which probably does not match what that field actually holds or what createNode expects. The class should type-check cleanly without changing what it renders.

Both content bodies follow the same pattern. They read ButtonDefaults.typography into a local, start a reusable node, and, when the composer is inserting, hand that local to createNode. The local is declared as DefaultValueProvider. The related lambda classes are being moved to declare the same kind of value as JK, and their modifier locals as Modifier. So DefaultValueProvider is most likely the wrong static type here. I still need to confirm the declared type of ButtonDefaults.typography and the parameter type of createNode. JK is an unclear name, but the types have to line up.

I'll retype the two locals, defaultValueProvider and defaultValueProvider2, to JK and leave the behaviour alone. Adding casts instead would only hide the mismatch. The modifier locals in this file are already declared as Modifier, so nothing else seems to need retyping here. Any remaining references to DefaultValueProvider elsewhere still need a look. The startReusableNode and endReplaceableGroup pairing stays exactly as it is. A compile of the class, plus a composition test that both branches still create their nodes on first insertion, should pin this down.